The Koin factory classes, such as ProfileFactory, resolve their repository through an unclear method `a` on the scope, and they extend a raw, untyped `Lambda`. This makes them hard to read and inconsistent with typed factory code. They should use Koin's named `get` lookup and carry their result type in the `Lambda` parameter, with no change in behaviour.

At present ProfileFactory extends a raw `Lambda` while implementing `Function2<Scope, ParametersHolder, ProfileAdapter>`. In `invoke` it calls `koinScope.a(null, kclass, null)` and casts the result to ProfileRepository. The name `a` is unclear, and its argument order puts the class in the middle, between two nulls. I'll switch to `koinScope.get(kclass, null, null)`, with the class first, which is how Koin's `get` is usually called. I'm assuming the two trailing nulls are the qualifier and the parameters, so I'll check the `Scope.get` signature to be sure. I'll also write the superclass as `Lambda<ProfileAdapter>` so it matches the `Function2` return type.

The same pattern repeats in the other factories: VerifyKyc, CodAdapter, Cod, BankList, NewsPage, Consent, SignUp, News and probably more. I'll update all of them the same way, keeping the null checks and casts as they are. A test should resolve each factory through a Koin module and assert that it returns a new instance wired to the registered repository.